Reporting from a group's profile is not covered by the friend tests. The report test only checks reporting a user: a reason is required, the report is stored, and a second report of the same user is refused. The group path is different. It starts from the group info screen, it should offer the group-specific reasons, and the stored report must carry the group's id. Nothing checks any of this, so a broken report button or a report saved without its group would go unnoticed. I want the report test to also cover reporting a group end to end.

The current test, reportAUser, registers two users. One reports the other from the profile. It checks that confirming without a reason is rejected, that the report reaches FriendRoutes.reports, and that a repeat is refused with the toast "您已举报过，请等待处理" while the activity stays open. It stops there. The group info screen's report entry, R.id.group_info_report, and the reasons ReportActivity shows for a group are never exercised.

I will extend the same test instead of writing a new one, and rename it to reportAUserAndAGroup. The setup is identical: the same two users and the same reports store. Reusing it also checks something useful. After a user report has been refused as a duplicate, the same reporter can still report a group, because a group is a different target and must not be caught by that refusal. To get a real group id, I create a "Public" group named "举报群" with aId as its member through TIMGroupManager.createGroup. Any onError fails the test. The id arrives in a callback, so I idle the main looper before reading it. That way groupId[0] is not null when I launch GroupInfoActivity with the "group_id" extra. For this I need imports for TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack and GroupInfoActivity.

From the info screen I click the report entry, follow into ReportActivity, and pick the row "群内存在欺诈行为". Finding that row also proves the group reason list is shown and not the user list. After confirming, I wait for the activity to finish. Then I scan the stored reports for one whose userId is bId, whose groupId equals the created id, and whose reason is the group reason. User reports probably carry no groupId, so I check o.has("groupId") before reading it. That avoids a null on the earlier entries.

The test pins down three things: the report button on the group profile leads to ReportActivity, the group reasons are offered, and the saved report names both the reporter and the group. Whether the group report call and the groupId field are fully in place in the report screen and the fake FriendRoutes still needs a look when I run it.